Nothing checks the path from saving a DIY work to uploading it, so it can break without anyone noticing. A user saves a work opened for a label, fills in a description and picks tags in the upload dialog, then taps upload. If they are not logged in, they should see "请先登录", the login screen should open, and nothing should be sent to Qiniu. After they log in, tapping upload again should succeed with "上传成功" and close the editor. Their works list should then hold the work with its name, description and tags: DIY, the picked tag and the label.

The editor test's setup writes a minimal lwp file and opens the editor the way the chooser does, through AwpPreviewActivity.launchDiyNormal with an empty DiyNewTemplateBean. The one save test presses saveBtn and finds the "DiySetNameFragment" dialog. It fills in edit and desc, commits, idles up to 40 times until "DiySaveDialog" appears, and then checks the local zip, the wallpaper database and the prefs flag. Nothing covers what happens after the name dialog when the work is meant for upload: the label, the tag choice, the login gate, or whether the description and tags reach the server.

I want a test for that flow, and it needs two things the current setup hardcodes. It must open the editor for a label, and it must run the name dialog but wait for a different follow-up dialog. So I split the launch out into openTheEditor(label), where null keeps the launchDiyNormal call and a label goes through launchDiyLabel. I also pull the name-dialog steps into save(name, desc, next), which returns whichever fragment is tagged next. The existing save test then becomes a single assertNotNull on save(..., "DiySaveDialog") and does the same steps as before. That is better than copying the dialog-driving code a second time, because both tests need it identically. I leave setUp calling openTheEditor(null), so the first test still runs on a normal editor. The new test opens a second, labelled editor on top of it. I think that is harmless, but it is worth keeping in mind.

In the labelled case I expect "DiyTopFragment", the upload dialog. That it shows up instead of the save dialog probably depends on the label launch, and I still need to confirm that in the activity code. In the dialog I set desc and click the third child of labelLinearLayout to pick a tag. Then I press upload and confirm the alert with its positive button.

The login gate is the edge case I care about most. Before logging in, the test expects the toast "请先登录". It also expects the number of requests the fake Backend has received that contain "qiniup.com" to be unchanged, so no file goes out before authentication, and it expects a UserOuterActivity to be started. The login uses MeTab's type helper for the email and password, while cb_user is checked and the login button is clicked directly. After that, pressing the same upload view again has to work without reopening the dialog. So whatever holds the login state has to be read at click time, not captured when the dialog was built.

After the second click I idle up to 60 times until the editor is finishing, then expect "上传成功" as the toast. For the server side I read DIY_USER_WALLPAPER for the registered uid and expect a single entry in "resp". Its name should be "海边", its desc "蓝色的海", and its tag array exactly DIY, 动漫, 风景. That pins down the description, the picked tag, the label and their order, which is where I suspect the upload path currently drops or reorders data.

Beyond the test, several other things probably need to change. The fake Backend has to accept the Qiniu upload and serve the user's works list. MeTab probably needs register, follow, type and idle helpers that this test can reach. And the upload code itself has to send the description and all the tags, and route an unauthenticated upload to login without starting the Qiniu transfer.